The previous/next day navigation in the events container is harder to follow than it needs to be. It builds a millisecond interval for one day, flips its sign for the previous-day button, and then divides it back into a day count before handing it to a calendar-day step. The local variable is called "now" even though it holds the currently shown day. A few null checks around view parents also carry redundant ViewGroup casts. I'd like this tidied so the intent is obvious, with exactly the same behaviour: one calendar day back or forward, DST-safe.

Today the click handler's else branch computes a long timeInterval of 24 * 1000 * 60 * 60, negates it when the button is _previousDayButton, and then passes (int)(timeInterval / (24 * 1000 * 60 * 60)) to LocalDate.plusDays. The millisecond value is never used as milliseconds. It is built and then divided straight back into plus or minus one, and the cast and division invite a reader to wonder about overflow or rounding when there is none. The existing comment even explains why the interval alone must not be added, because DST days are 23 or 25 hours long. The plain fix is to drop the interval and step a signed day count directly: 1 by default and -1 for the previous-day button. I also rename "now" to "day", since it comes from _containerEvents.getDay() and is not the current time. I reword the comment so it no longer refers to an interval variable that no longer exists.

Behaviour has to stay identical. Any click other than the create button or the previous-day button still moves forward one day. Conversion still goes through LocalDate(day.getTime()).plusDays(...).toDate(), so the result is local midnight of the adjacent day, and setDay and updateState still run afterwards. Across a DST change, stepping in calendar days keeps landing on midnight, which is the point of the existing approach.

Separately, the casts in `(ViewGroup)x.getParent() != null` for _buttonCreate and _emptyLabel do nothing in a null comparison, so I drop them. The casts used for removeView stay. A related cleanup elsewhere probably touches the calendar template's measure spec and variable names. A test should pin down that previous and next from a date just before and after a DST transition yield local midnight one calendar day apart in each direction.